The picture grid adapter for the evaluation screen, PicGridAdapter, passes raw integer literals to inflate, findViewById and setImageResource instead of referring to layouts, views and drawables by name. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and they make the add-picture tile and the thumbnail rows hard to follow or change. The adapter should reference its layouts, views and drawable symbolically, with the same behaviour as today.

In getView, PicGridAdapter handles two kinds of item. For a type 3 item it inflates the add-picture tile fresh each time, finds its ImageView, sets the plus drawable and attaches a PickPicClickListener. Every other item reuses a PicViewHolder from the convertView tag when one exists. Otherwise it inflates the item layout and fills thumb, progressText, progressView and deleteButton. All of this runs on hard-coded integers, which only work while the generated R values happen to match. I want to replace each literal with its R.layout, R.id or R.drawable name, import the project's R class, and change nothing in the control flow.

The whole package is being cleaned up the same way, so the names have to match the resources the other adapters use. The thumbnail view probably shares R.id.item_avatar with the other adapters, because the same number shows up there. The other IDs are evaluation_pic_add, pic_add, add_picture, evaluation_pic_item, pic_progress_text, pic_progress and pic_delete, and each one needs to exist in the layout XML. The logic itself is not touched. Type 3 tiles still get no holder, and recycled rows still depend on the tag. A test should inflate both row kinds and check that every holder field is non-null, that the add tile shows its drawable, and that tapping it triggers the pick listener.